The interface for the listener of a video-site playlist import is called Task2, which says nothing about its role. Every callback, consumer and task that passes it around inherits that opaque type. It should carry a name that states its purpose, so that code threading the import dialog through requests reads clearly.

Today PlaylistBatchCreateCallback holds its listener as a Task2, and its constructor takes one. The same is true of PlaylistResultConsumer, PlaylistChangeConsumer, PlaylistItemsCallback, ImportDialogRefreshTask, PlaylistBatchTask, the casts in AuthCallback, RequestCallback and BackgroundTask4, and the fetchPlaylistItems parameter in AppFlags. The interface's own doc comment already describes it as the import dialog's listener, and YouTubePlaylistImportDialog implements it. The only problem is that the name hides this. I'll rename it to PlaylistImportListener and leave it an empty marker interface. I won't replace it with YouTubePlaylistImportDialog directly, even though ImportDialogRefreshTask casts to that class. Keeping the interface keeps the callbacks decoupled from the dialog class.

This is a pure rename, so behaviour stays the same. Every field, constructor parameter and cast has to change in step, in both the Java and Kotlin files, or the build breaks. That includes the nullable casts in BackgroundTask4's kinds 19 and 20. Other references probably exist and still need a search. A compile is the main check. An existing import flow test should still pass unchanged.